Several APGLI fragments keep an HTTP status in an integer field called dist_code. That field has nothing to do with districts. In the loans screen and the other delete flows it holds the status of the delete request. In the preview screens it holds the status of the loan-details or nominee-list fetch. The misleading name makes the status checks hard to read and easy to mix up with the other shared status fields. These fields should be named for what they hold, and behaviour should stay exactly as it is.

In the loans fragment, the delete background task stores statusLine.getStatusCode() into the field dist_code. Its onPostExecute then branches on that field. On 200 or 201 it checks SCODE "01" to show SDESC and move to the APGLI main menu, and any other SCODE shows SDESC only. On 400 or 401 it shows the session-expired toast. Anything else shows "No Data Found". An existing comment already explains that this field is kept apart from the statusCode the other tasks share. So the only problem is the name, which suggests a district code.

I'll rename it to deleteStatusCode, because that is the one thing it holds in this fragment, and I'll update the comment to match. I'm keeping it as its own field rather than folding it into the shared statusCode. Merging them could let another task overwrite the value before onPostExecute reads it, and that would change behaviour. The same field name appears in the claims and basic-details fragments with the same delete-status role, so I'll rename those identically. In the loan preview fragment it holds the loan-details fetch status, so there it becomes loanDetailsStatusCode. In the previewdetails fragment the nominee-list fetch uses it, so it becomes nomineeListStatusCode, and its companion string dist_res becomes nomineeListBody.

Every reference has to move together, or the build breaks. That includes the field declaration, the assignment in doInBackground, and each comparison. Other files that change with this one probably use dist_code in the same way and still need a look. This is a pure rename, so no logic changes. A test only needs to confirm that the 200/201, 400/401 and fallback branches in the delete flow still behave the same.